Several tests simulate the app's process restarting by reflectively nulling each model's singleton field by its exact name, such as financeModel, sAnnouncementModel, sFileModel and sMessageBBModel. The same boilerplate is repeated in every test. Each test should express "a new process" in one clear step that does not depend on the field's name.

FinanceTest currently looks up FinanceModel's private static "financeModel" field, makes it accessible and sets it to null. That forces getInstance to build a fresh model, which reads back the persisted state. The announcement, documents and message-board tests repeat the same three lines. Only the hard-coded field name differs, and the names follow no common convention. If one is renamed, a test fails with NoSuchFieldException rather than anything meaningful. I'd rather put one helper, newProcess(Class), in the shared AppTest base. It scans the class's declared fields and nulls every static field whose type is exactly the model class. No names are needed, and it reads as intent.

Matching on an exact type and static modifier could miss a singleton held as a supertype or interface. It could also hit a second static field of the same type, though nulling both is still a fresh start. Each test then drops its reflection lines and the java.lang.reflect.Field import. AppTest needs Field and Modifier imported. The existing restart assertions keep checking that the state persisted before the reset is read back.